The weatherHidden call in the info-center plugin does the opposite of what it says. Passing "1", which should hide the weather, leaves it shown, and the weather-hidden state reported back is inverted too. Hiding must actually hide the weather so the plugin API can be trusted.

In CardViewController, setWeatherStatus(isShow) passes its flag straight to rootView.setWeatherStatus. onWeatherHiddenStateChanged(isHidden) likewise forwards its value unchanged to mCardControllerListener. The flag's meaning is probably flipped at each of these boundaries: the root view seems to treat the value as "hidden" while the caller passes "show", and the listener receives the opposite of the hidden state. I fix this by negating the value at both call sites in the controller. Flipping the plugin-level mapping would have fixed only one direction and left the reported state wrong.

The existing test calls weatherHidden "1" and then "0", and apart from the callbacks only checks that temperature.isShown() differs between the two calls. That check passes even when the mapping is inverted. I am adding a check that the temperature view is not shown right after hiding. Together with the existing inequality check, this also pins "0" to showing the weather again.